The photo gallery's share action builds its content URI through an in-house wrapper around the file provider instead of the standard support library helper. The share flow should use the standard helper directly so the extra layer can go, without changing what gets shared.

Right now the share path copies the image to a file, closes the stream, and asks FileProviderWrapper.getUriForFile for a content URI. It passes the application context, an authority of the package name plus ".provider", and the file. Then it adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. The wrapper adds nothing this caller needs, so I'll call android.support.v4.content.FileProvider.getUriForFile directly with the same three arguments and import it next to the other support-v4 classes.

The authority string stays exactly the same, so it still has to match the provider declared in the manifest. That declaration probably needs a check to confirm it names the support FileProvider and its paths resource covers the directory the file lands in. Otherwise getUriForFile throws IllegalArgumentException. Other callers of the wrapper still need to be found and switched over before the wrapper can go. A test should share a saved photo and confirm a content URI with that authority comes back and a receiving app can read it.